On a fresh start the app should open on the splash and loading display, not an idle screen, and stay there until startup loading finishes. Any optional-update offer should appear while that loading display is still up. Reopening the content must not undo a finished or failed load.

Right now the content sets up the theme, gets the activity-scoped `MainViewModel`, runs `ProcessNavigation` and records the screen height. Nothing moves `loadingState` out of `UiState.Idle` when the app starts, so the loading display probably has nothing to show. I plan to add a `LaunchedEffect(Unit)` right after `ProcessNavigation` that sets `loadingState` to `UiState.Loading`, but only when it is still `Idle` and `loadingCount` is zero. I keep this in the composable rather than changing the view model's starting value, probably because other users of the view model expect it to start `Idle`. The guard is the important part. `LaunchedEffect(Unit)` runs again whenever the content re-enters composition, for example when the activity is recreated. Without the guard it would overwrite a `Success` or error state, or get in the way of loads already being counted.

In the view model, the parameter subscription currently sets `Success` before it publishes `appParams`. I will swap that order so the params go out while loading is still shown, and the update check can offer an optional update at that point. A test should check three things: a cold start shows `Loading`; recomposition after `Success` leaves it at `Success`; and `appParams` is set before the state becomes `Success`.